The ETS batch-threshold test assumes the app's own startup events on the bus, together with its fixed handful of sends, reach the threshold of 10 on exactly one particular event. When the number of startup events shifts, the test breaks or stops testing the boundary. It should fill the store to one short of the threshold, then check that the next event sends exactly 10 in one batch.

Today the test builds level_0 to level_5, sends the first five, waits until they are stored and asserts nothing has gone to the server. It then sends level_5 and expects a batch, checking only that its own names appear in order. It never checks the batch size, so it does not show the send happens at 10. It only works if the config's own events add up to exactly four, though its comment only says they come to fewer than 10. With Ets.start now waiting for the registrar to accept events and setting the region to outside the EU, and server events now going onto the bus, that count probably differs.

Instead of guessing, I pause briefly (500 ms) so startup events land. Then I read Ets.stored().size and send just enough level_ events to reach nine, followed by level_end. I assert one batch of exactly 10 events, my level_ names in send order ending with level_end, and an emptied store afterwards. The sleep is a heuristic. If a late event slips in, the size assertion exposes it rather than hiding it. Filtering on the "level_" prefix assumes no startup event uses that prefix.